The dispatch cases in VariantBiFunction that build the Initialize and WarmUp requests, and the exact-match locale lookup, point at singleton fields whose names no longer match the shared instances their classes expose. The class probably no longer compiles, or at best leans on stale aliases. These branches should use each class's current canonical instance so the file builds again. Request construction and locale matching must behave exactly as before, because the assistant's startup and warm-up calls and manifest locale selection go through these paths.

Case 2 builds an "Initialize" request from InitializeRequest.DEFAULT_INSTANCE and tags it with PortableAssistantService.DEFAULT_INSTANCE. Case 3 builds "WarmUp" with the same service reference. Case 4 returns OptionalValue.of(locale) when the set contains the locale, and LocalizedManifestResolver.ABSENT when it does not. The shared singletons for InitializeRequest and PortableAssistantService are now exposed as INSTANCE, and the absent value belongs to the Absent type as Absent.INSTANCE. So these references are probably the only stale ones left in this file. Only this file needs editing, which tells me the target fields already exist elsewhere and I don't have to add anything.

I will only repoint the references and not add compatibility aliases back on those classes. Aliases would keep two names for one singleton alive, and it would be easy to drift between them. I'm leaving RequestContext.DEFAULT_INSTANCE and EmptyMessageHolder.DEFAULT_INSTANCE alone. They still appear to be the correct names for those types, so this is not a blanket rename. Case 5's fallback from the full locale to the language alone also stays as it is.

The subtle part is the absent sentinel in case 4. Callers may check identity, or call isPresent on whatever comes back. Absent.INSTANCE has to be the same object, or at least behave the same, as the absent value that other resolver paths return. Otherwise exact-match misses could be handled differently from fallback misses. That still needs a look in the resolver. Tests should check three things. Case 2 passes the initialize request singleton and the "type.googleapis.com/assistant.portable.InitializeRequest" type URL. Case 3 still uses the empty message. Case 4 returns the locale when it is in the set, and returns the shared absent value when it is not, including when the set holds only the language-level locale.